When a lesson goes fullscreen, the inline player's view is torn down but its embedded YouTube web player is never released. It keeps running in the background and holds memory while the fullscreen player starts its own copy. The old one should be released when fullscreen opens.

Today the test opens a class, drives the inline YouTube player to PLAYING at 90.5 seconds, and taps bttToggleFullscreen. It then checks only that a FullscreenPlayerFragment shows, that orientation switches to landscape, and that the title carries over. Nothing checks what happens to the WebView that backed the inline player. When the player fragment's view is destroyed, that WebView is probably left alive rather than destroyed, so its page and audio can outlive the view. The fix belongs in the player fragment's view teardown, probably in onDestroyView or wherever the YouTube wrapper is owned. There the WebView should be destroyed rather than just detached.

For the test, I take a reference to the inline WebView through webView(player.requireView()) before tapping fullscreen. The view is gone afterward, so I can't look it up then. After fullscreen appears, I assert with shadowOf(playerWeb).wasDestroyCalled() that Robolectric saw destroy() called on it. This pins the release to the fullscreen transition. It leaves the existing orientation and title checks untouched.